In the order detail fragment, the field that holds the `InputStyler` is named `assetUtils`, which misleads readers about what it is and does. Rename it so that it matches its type and its job, styling the back button on touch, and keep behaviour unchanged.

Right now `OrderDetailFragment2` builds an `InputStyler` from `context` and stores it in a private property called `assetUtils`. The touch listener on `binding.backButton` calls `applyBackButtonTapStyle` on ACTION_DOWN and `applyBackButtonStyle` on ACTION_UP, followed by `goBack()`. The name `assetUtils` suggests a helper for assets, which it is not, and anyone reading the touch handler has to check the declaration to find out what the object really is. Naming the field after its type, `inputStyler`, fixes that.

This is a pure rename. The property stays private and is still built the same way, so no other file can depend on it. Both call sites sit in the back-button listener and have to change along with the declaration. I still need to search the rest of the class for any other use of `assetUtils`. Runtime behaviour does not change, so the existing tap-style and navigation behaviour just needs to keep working. A compile check is enough; no new test is needed.